The upgrade dialog helper in AtyMain names its message parameter appForceUpgradeTip. That is misleading because the same tip is shown for optional upgrades as well as forced ones. It should get a neutral name so readers don't assume it only applies to forced updates.

showUpgradeDialog takes a title resource, a tip resource, a forceUpdate flag and the updateContent text. When updateContent is empty it shows the app logo and uses the tip as the message. That happens whatever forceUpdate says, so calling the parameter appForceUpgradeTip is wrong for the optional path. Calling it upgradeTip matches what the method actually does, and its doc comment already talks about both forced and optional upgrades.

This is a pure rename of a parameter inside a private static method, so callers pass arguments by position and need no edits. Behavior stays the same: the cancelable setting, the buttons and the message choice are all untouched. Nothing needs a new test. I'm doing some similar naming cleanups in other files at the same time, such as executeLogin becoming executeRegister in the registration code screen, but they are independent of this one.